The ad screens load their images through several different image-loading wrappers, under different package names and call styles. The interstitial ad activity is one of them. Image loading should go through one shared library everywhere, with the same calls and results, so it can be maintained in one place.

Right now InterAdsActivity creates an ImageLoader from com.imageload, points it at the ad's ImageView with target(img), and needs a cast back to ImageLoader before calling loadImage. That call passes the URL, false, true, 480, 0, null, -1 and 0.0F. The other ad classes use their own loader types with their own call styles, such as into().load(), target().loadImageWithCallback() and a_2.a(). I am moving all of them onto AQuery so that one API handles image fetching.

AQuery takes the same kind of argument list, so I keep every parameter as it is. That keeps caching, the 480 target width, the null preset bitmap and the -1 fade-in animation behaving the same. I also drop the cast, since id() returns the AQuery itself. The import switches from com.imageload.ImageLoader to com.androidquery.AQuery. The companion classes change in the same way, and the project build probably also needs the AQuery dependency; I still need to check that. A check should confirm that the ad image still shows in the dialog at the same size.